Track fields carry misleading names: the finish address lives in `comment`, the phone number in `category`, and likewise for the URL, start address and place ID. Tapping the finish address or phone in the track info screen should read clearly-named fields so the code is maintainable.

Right now the contact click listener opens maps with `track.comment` for the finish address and dials `track.category` for the phone number. It works only because the database layer writes the finishAddress column from `comment` and the phone column from `category`, and `TrackManager` reads them back the same way. A comment in `TracksDatabase` even warns that every reader must keep this pairing. That is fragile: anyone touching `comment` or `category` elsewhere would corrupt addresses or phone numbers.

I'm renaming the fields on `Track` to what they hold: `url`, `phone`, `startAddress`, `finishAddress`, `googlePlaceId`. Every use then has to follow, including this listener, `TrackActionClickListener`, `EditorActionListener`, the database writer and loader, and the tests. Column names stay as they are, so stored data still loads. Mapping the columns to the old names in one place would keep the confusion, so I'm not doing that. The store test should round-trip each renamed field through save and load.